When an S016 offline order sync reaches 100% progress but committing the temporary data fails, nothing happens. No error appears, and the sync dialog stays open with no way forward. The user should get a failure notice and the dialog should close, just as it does when progress is negative.

In the progress callback for orderSourceCode "S016", a negative progress already shows the "同步失败" warning toast and handles the failure. At 100 or more, the code commits the temp data with the space-view flag. Only when that commit succeeds does it dismiss syncDialog, update the sync time through OfflineOrderSync and post the offline-list refresh on LiveBus. There is no branch for a failed commit, so the dialog stays up and the user gets no feedback. I'm adding an else branch to that commit check. It shows the same "同步失败" toast and dismisses syncDialog. It deliberately does not update the sync time or post the refresh, because nothing was stored. I'm reusing the existing toast text so both failure paths look the same to the user. I'll also extend the comment above the block to describe the failure path.

A test should check three things. First, a failed commit at 100 dismisses the dialog and shows the toast. Second, a failed commit leaves the sync time unchanged and posts no refresh. Third, the success path behaves as it does today. It is probably worth checking whether progress can be reported at or above 100 more than once. If it can, a repeated failure would toast again, though dismissing a dialog that is already closed is harmless.